In the photovoltaic potential special-parameters GUI, the module efficiency field accepts any non-negative integer, however large. Efficiency is a percentage, so values above 100 make no sense and feed bad input into the potential calculation. The field should only accept 0 to 100.

Right now the moduleEfficiency text field goes through tfControlInt with a lower bound of 0 and an upper bound of Integer.MAX_VALUE. That lets a user enter something like 150 or 5000, which is meaningless for an efficiency percentage. The neighbouring moduleToFacade field already uses 0 to 100 through the same helper, so the fix is just to give moduleEfficiency the same upper bound. I stay with the helper instead of adding separate validation in the setter lambda, which keeps the behaviour in line with the other percentage fields. Both ends, 0 and 100, should be accepted, and 101 should be rejected.

The moduleTilt field also has an open upper bound. Tilt is measured in degrees, not percent, so it is a separate question and I leave it alone here. I should probably check whether saved workflows can already hold efficiency values above 100, and what tfControlInt does with an out-of-range starting value from wfStep.getModuleEfficiency(). I should also check whether other code validates efficiency too and needs the same limit. A test should show that 100 is accepted, that 101 is rejected or clamped (whichever tfControlInt does), and that 0 still works.